Resuming a partial download breaks when the server ignores the Range request and sends the whole file again. The downloaded bytes are then appended to the partial file, and the result is corrupt. The download should still end with a correct file and report success.

A simple file task resumes from a `.download` temp file. It uses the offset recorded in the stream download database, here 10 bytes of a larger file. When a server honours Range, appending the body is right. Some vendor servers probably ignore the header and answer with the full body. The download code most likely appends no matter what comes back, so the saved file holds the first 10 bytes twice and is wrong. The fix should check what the server actually returned, probably whether the status is partial content and not a plain OK. When the full body comes back, the code should truncate and rewrite from the start, not append. It should not stop sending Range, because servers that do honour it would lose resume.

The download path itself still needs a look to find where the offset is applied. In the test I extend the existing resume case. I write the first 10 bytes of the icon, insert a `StreamDownloadModel` with offset 10 and the full length, then start the task against a stub host that ignores Range. The test then asserts status 1 and that the final `.png` is byte-identical to the source icon.